Hash-combining helpers are spread across several classes: HashUtils in util, IntHash in numeric, HashHelpers, and another HashUtils under app.hash. The same 31-multiplier step is implemented more than once, and some classes already import a shared helper class next to these. We want every data class's hashCode, starting with Return, to go through a single set of combining helpers. This keeps hashing consistent, and there is only one place to maintain it.

Return.hashCode currently folds imageUrl, orderId and returnId, in the same order equals uses, with util.HashUtils.combine. It then mixes productQuantity in through numeric.IntHash.combine, and folds productBrand, productTitle, productTypeOfFood and paymentMode again with HashUtils.combine. ReturnsHistoryState already uses e0.OutlinedHelpers.hashInt and hashBoolean for its other fields. So the shared class probably already covers the int case, and likely the String case as well, as hashString taking (running hash, 31, value). I still need to confirm that hashString treats a null String as 0, the way the existing combine does, so that equal objects keep hashing alike.

I will switch Return's calls to OutlinedHelpers.hashString and hashInt and keep the argument order exactly as it is. hashInt takes the value first, then the running hash, then 31, just like IntHash.combine did. Keeping that order keeps the hash values unchanged. I won't inline the arithmetic: the shared helper keeps every class on one implementation. The two replaced imports both become e0.OutlinedHelpers, which leaves a duplicate import. It's harmless, but it's worth cleaning up. The same swap is needed in BottomSheetState, Faq, ReturnsHistoryState, TitleWithDescriptionAndLeadingIcon and InfoInRowText. A test should check that two equal Return instances hash the same, including when refundDate and the String fields are null.